The short-password login verifier keeps its own lockout state through StaffPasswordLockoutStore, separate from the shared login attempt limiting. Lockout checks, failures and resets after a successful login should go through the common limiter, so a staff member is treated the same whichever login path they use.

Right now LoginContentPasswordVerifier asks StaffPasswordLockoutStore for the remaining lock time before it compares the short password. On a mismatch it records the failure there and treats any positive return value as "just became locked", which shows the too-many-attempts toast. On a match it calls onShortPasswordMatch to clear the state. That keeps a separate counter tied to the short-password flow. I want the verifier to use the shared LoginAttemptLimiter. On success it calls LoginAttemptLimiter.recordSuccess with staff.id. For the lock check and for recording a failure I route through helpers, remainingLoginLockMillis and recordLoginFailureLockMillis, so any mapping from a staff member to the limiter lives in one place.

The call sites keep their contract. Each still runs on Dispatchers.IO, and the lock check and failure recording still return milliseconds, where a value above zero means locked. The toast and perf logging therefore stay as they are. I still need to check whether StaffPasswordLockoutStore has other callers and whether existing stored lock state needs migrating. Tests should pin down three things: a lock recorded through the limiter blocks this verifier, repeated mismatches eventually trigger the toast, and a success clears the failure count for that staff id.